The fixed-price trip screen's view model has fallen out of step with the code around it. The rent-start and error job functions, and the wiring that builds the view model for the app's view-model map, now expect a rent API with a post call and an awaitable local rent-id update use case. They also reach for loading, state and event members the class does not expose. The screen's rent button and its confirm action have no entry point on the view model. The screen should build again and start a rent from a fixed offer end to end.

Today FixPackageViewModel takes `lZ` as createRentUseCase and `UN1` as updateLocalUserRentIdUseCase. The rent job no longer fits those types. It calls `createRentUseCase.postRent(lZ.a(...))` and gets a RentProcessEntity back. It invokes the update use case with an `UpdateLocalUserRentIdUseCase.Request` and awaits it. The provider map builds the view model with a `RentProcessRepoImpl` and an `UpdateLocalUserRentIdUseCase(AppState(context))`. So I change the two parameter types to `RentApi2` and `UpdateLocalUserRentIdUseCase`. I drop the unused `lZ` and `UN1` imports here, since `lZ` now only builds the request in the job file. I still need to confirm that `RentProcessRepoImpl` really implements `RentApi2`.

The job extension functions write to `mutableIsLoading` and `eventChannel`, and probably `mutableState` too. The class itself names these `_isLoading`, `_event` and `_state`. Renaming the backing fields would touch every existing use inside the class. I add getter properties under the names the jobs use instead. They return the same objects, so there is still one source of truth and no second channel or LiveData. `userId` moves from `.id` to `getId()` on `prefsAggregator.b`. It is unclear why the property form stops resolving, and I should check what that type declares.

In init, the map callbacks flow is wrapped in `N10.r(...)` and handed to `observeMapCallbacks`. The job is named `observeMapCallbacksJob`, so I collect `mapCallbacksProvider.a()` directly into it. Dropping the wrapper only works if `a()` already returns a Flow. That needs a look, and so does whatever `N10.r` did, such as filtering or distinct handling, in case it is lost. The screen also needs two entry points. One is for the rent button, which launches `handleOfferAction()` on viewModelScope. The other is a confirm that simply delegates to `createRent()`, so the userId guard and loading handling stay in one place.

One edge case is the null user. The comment says `userId` is read once and that createRent returns early while it is null. Meanwhile startRentJob now does `userId!!`. That holds only while the guard in createRent stays ahead of every path into the job, and confirm goes through the same guard. A sign-in after construction still isn't seen. The button path runs on the main dispatcher, unlike the IO loads, so I should check that `handleOfferAction` does not block.

A test should build the view model through the provider map so the constructor types are pinned. With a user id present and a rent API that succeeds, confirm should store the returned rentId locally, post false to isLoading and send a success vibration. With a null user id, confirm should call neither the rent API nor the update use case. A failing rent API should land in the error job, clear loading and send a failure vibration.